Several local names in the entry list fragment are confusing or misspelled. The mark-all-as-read dialog code captures its title and query into copies called `title2` and `query2`. The scroll-restore code stores its target row in `adjugetPosition`, which is a typo for "adjusted". These names make the code harder to read and to search for. The wanted outcome is clear, correctly spelled names that say what each value is used for, with no change at all in how the fragment behaves.

In the mark-all-as-read path, `title` and `query` are copied into final locals so that the `runOnUiThread` lambda and the OK-button thread can capture them. The copies are named `title2` and `query2`, which says nothing about their purpose. One feeds the dialog's `mTitle`. The other is passed to `feedRepository.queryInt` when the user confirms. I'll rename them to `dialogTitle` and `markReadQuery`. They still have to be separate final locals, because the originals are probably reassigned earlier and so aren't effectively final. Removing the copies would likely break compilation, so I'll keep them and only rename them.

In the restore branch, `adjugetPosition` starts as the stored `current_list_position` plus `categoryId` preference, falling back to 0 on exception. It is then mapped through `adRecyclerAdapter.getAdjustedPosition` so ad rows don't shift it, and finally handed to `entryList.scrollToPosition`. `adjustedPosition` is what the code clearly meant, and it matches the adapter method's name. I'll rename every use in that block: the declaration, both assignments in the try/catch, the adapter mapping, and the scroll call. Missing one would not compile, so the compiler catches any I overlook.

Nothing else needs to change. The preference key, the fallback value, the null checks on `adRecyclerAdapter` and `entryList`, and the threading all stay exactly as they are. The same naming cleanup is happening in other classes at the same time, with parameters and locals given plainer names, so this fits a consistent sweep. A test can't tell the difference because behaviour is unchanged. A compile plus the existing tests, or a quick manual check that restore-scrolling and mark-all-as-read still work, is enough.